The device-connection chooser screen is opened through a top-level function named just `createIntent` in the `choose` package. That name says nothing about which screen it opens. It is also easy to confuse with other intent helpers at call sites and in auto-import. Rename it so callers can tell from the name that it opens the device-connection choose screen.

Today the shopping order base activity imports `com.skt.aladdin.ui.deviceconnection.ui.choose.createIntent`. When `guideAction` equals the `DEVICE_CONNECT` ordinal, it calls `startActivityForResult(createIntent(this), REQUEST_CODE_DEVICE_CONNECT)`. Elsewhere the project already uses descriptive helpers such as `purchaseListIntent` and `productViewIntent`. A bare `createIntent` stands out next to them. It is ambiguous once imported, because nothing at the call site says which activity it launches. Renaming it to `deviceConnectionChooseIntent` follows the existing `<screen>Intent` pattern. Adding an alias or a wrapper would leave two names for the same thing.

The rename must reach every caller at once, or the build breaks. That means Melon, MelonChild, Bugs, Flo, ElevenST, Domino, Bbq, LoginAwareView and this activity, plus the definition itself. Domino calls it with no argument, so the declaration probably has a receiver or a default parameter, and that signature must be kept. Behaviour must not change. The request code and the launched screen should stay the same. A compile of the whole module is the real check, and I should grep for any leftover `choose.createIntent` imports.